The comments in PassphraseUtil still carry internal feature-area tags such as "contacts-invites:" and "groups:". They label section headers and doc comments that describe group invitations, locked profiles, the "find coworkers" row, protected profile updates and the voice command's protected send. Those tags mean nothing to someone reading the code, and they clutter the descriptions. The comments should say plainly what each section or method covers, without the tag prefixes, and their meaning should otherwise stay the same. No behaviour should change.

PassphraseUtil groups its helpers under section-header comments like "// ---- contacts-invites: group invitations and group targets", "// groups: the protected mark beside a protected group's name" and "// ---- contacts-invites: the voice command's protected send". Some Javadoc also ends with a parenthetical tag. The doc comment on isLocked ends with "(contacts-invites)". The one on formatProtectedUpdate says "(contacts-invites: the profile's update list)". These prefixes look like leftover labels for feature areas. They add nothing that the rest of each comment doesn't already say, and a reader has no way to tell what they refer to.

I'll strip only the tag text and keep the descriptive part of every comment word for word. In formatProtectedUpdate I'll keep the parenthetical but drop the prefix, so it reads "(the profile's update list)", because that still tells the reader where the text is used. In isLocked I'll remove the "(contacts-invites)" aside entirely, since nothing descriptive is left inside it. The section-header style "// ---- ..." stays as it is. That keeps the file's visual grouping, and renaming or reorganising sections would be churn beyond the request.

Nothing executable changes: isPassphraseProtected, isLocked, CLOUD_ITEM_URI, getPassphrase and the rest stay the same. So no test is needed beyond confirming the build still compiles. I should grep this file for any remaining "contacts-invites" or "groups:" prefixes so the cleanup is consistent. Other files probably carry the same tags too, and they still need a look, but the edit there would be the same comment-only cleanup.